WarnLogger's two composables, DrawTwoRowLabels and DrawItemList, register their recomposition restarts through one shared lambda class that switches on a numeric kind byte. Each restart should instead be a readable, self-describing block tied to its own composable, so it is clear what gets re-run and with which arguments.

Right now, once endRestartGroup returns a non-null scope, DrawTwoRowLabels hands updateScope a ComposeContentLambda built with kind 15 plus changed, modifier, topLabels and bottomLabels. DrawItemList does the same with kind 14 plus changed, items, onAction and onBody. The only thing saying which composable a restart re-enters is the magic byte. That makes the shared class hard to follow, and it couples these functions to every other caller of ComposeContentLambda. Other files are already moving restarts to dedicated classes, such as FolderPathRowRestarter in AbstractEncoder and ToggleTrackRestarter in TextRowHelper, so I will follow that pattern and not add more kind cases.

I will give each composable its own small Function2. It stores the same four captured values and, on invoke, calls the composable again with the composer and updateChangedFlags(changed | 1). I should check that this matches what kinds 14 and 15 did inside ComposeContentLambda, including the order of the arguments. A test should show that recomposition re-runs each function with its last arguments.